The slow mobile data insight generator does not line up with the types and fields the rest of the insights code uses. It builds its supported insight types and category filters with an odd set wrapper and returns empty results through constants that probably don't match what callers expect. It also reads the evaluation time from a query field that probably isn't the one holding the evaluation timestamp. The generator should build against current types, report its insight types correctly, return proper empty results, and anchor its lookback window on the query's real evaluation time.

Right now the generator keeps a static `insightTypes` collection built as a `NamedResultSet` holding the single `INSIGHT_TYPE_MOBILE_DATA_PERFORMANCE_SLOW_NETWORK` value. When it has nothing to offer it returns `EmptySet.EMPTY`. In `generateInsights` it returns `FutureUtils2.immediateFuture(EmptyList.EMPTY)` in two cases: when `findConfig` yields no config, and when `defaultSubscriptionId` returns -1. Otherwise it reads `query.evaluationTime` and falls back to `ProtoTimestamp.DEFAULT_INSTANCE` when that is null. It takes the lookback from the `RatDegradation` details, narrows the window start with `InsightUtils.latestEventTime` using a `NamedResultSet` of the mobile data category, and fires the 2G and 3G RAT stats requests.

The trouble is that these pieces don't match what the surrounding code expects. `NamedResultSet` reads like a result container, not a set of enum values, so passing it as the insight-type set and as the category filter is probably wrong, or at least won't compile against the signatures of the insight-type accessor and `latestEventTime`. The empty constants have the same problem: the set branch should return the same kind of immutable set as the non-empty branch. The list branches should return the empty list the callers of the generator actually use, which looks to be `CountedList.EMPTY`. The evaluation timestamp on the query probably lives in the field named `window`, so reading `evaluationTime` either fails to resolve or reads the wrong value. I'll confirm that against the query message before relying on it.

I'll use `ImmutableSet.of(...)` for both the single-type set and the single-category filter, and `ImmutableSet.of()` for the empty case. That keeps both return paths the same type and makes the sets read-only, which matters for a static field handed out to callers. I could wrap them in some other custom set, but nothing suggests a custom wrapper is needed, and `ImmutableSet` is the plain choice. For the empty futures I'll switch to `CountedList.EMPTY` so both early exits match what the task path produces. Both early exits still resolve to an empty list rather than failing, and the comment about -1 already states that intent.

For edge cases: the null fallback on the evaluation timestamp stays as it is, so a query with no timestamp still anchors at the default instance. The `config.state == 104` check still chooses between the real `RatDegradation` details and the default instance, so a config with other details keeps using the default lookback. Neither early exit should turn into a failed future.

Other code moves with this. In the broadcast receiver, the extension on the service state event builder is set through `setExtensionValue`, and that needs to become `setExtension` in both places where the `RegistrationSnapshot` extension is attached before `build()`. I should also check whether other generators still use `NamedResultSet`, `EmptySet.EMPTY` or `EmptyList.EMPTY` the same way, but that needs a look rather than an assumption.

A test should check that the generator reports exactly the slow-network type when it is eligible and an empty set otherwise. It should check that a missing config and a -1 subscription id each produce a completed future with an empty list. It should also check that the window end comes from the query's evaluation timestamp, that the window start is that end minus `lookbackSeconds`, possibly narrowed by `latestEventTime`, and that a null timestamp falls back to the default instance.